Pending home invitations get out of sync with the homes they point to. If a player leaves a shared home, or is otherwise removed from it, the old invitation still lingers, and /homeaccept can act on it. If the owner renames a home, pending invites keep naming the old home and no longer resolve. Invitations should follow the home's current name and disappear once the player is off the home.

Invitations live in pendingInvitations, keyed by the invited player's UUID, as a set of "owner:homeName" strings. That key is built from the home name, but the rename path only moves the HomeData under its new name in homes and never touches the invitation strings. So anyone invited before the rename holds a key for a name that is gone. On rename I will take the old key and check each UUID in home.invitedPlayers. Where that player's set holds the old key, I swap in the new one. Looping over invitedPlayers is cheaper than scanning every pending set, though it probably assumes each pending invitee is also in invitedPlayers, which still needs a look. Likewise the removal path that strips a player from invitedPlayers leaves their pending entry behind. I will drop that entry through getPendingInvitations(playerId). The test should pin this down: after Alex leaves "base", /homeaccept must reply "You have no pending invitations." instead of acting on a stale invite.

While in here, the homes-loading code calls Files.list without ever closing the stream, which leaks a directory handle. I will wrap it in try-with-resources, keeping the same .json filter, which also skips files whose names start with "_".